Pull-to-refresh misbehaves in an empty folder. When a folder has no files yet and someone else adds one on the server, pulling down to refresh should show the new file and then stop the refresh spinner. Today the existing pull-to-refresh test only checks a share's top folder, which already holds files, and never checks that the spinner stops, so this case is not covered. A spinner that keeps turning makes the app look stuck. The test suite should fail whenever an empty folder's refresh does not both show the new file and end.

The present pull-to-refresh test signs in, opens "Documents" and adds a file through the app's file API. It then sends a down, move and up gesture to the swipe container and waits until the new name appears in the rows. The addFile helper sets both shareId and parentId to the share id, so every file lands in the share's top folder. That folder already lists Welcome.txt, so the test never covers a folder that starts empty. It also waits only for the row, so a spinner that never stops would still pass. Those are the two gaps I want to close.

I suspect the empty case behaves differently because the refresh's completion path probably keys off items being listed or changed. With nothing in the folder beforehand, the signal that clears the refreshing state may never fire. I still need to look at the folder fragment and the sync callback to confirm where the spinner is turned off. Whatever that fix is, the test should hold it in place.

To get a truly empty folder, I'll have the test create one the way a user does. It clicks the new-folder menu item, takes the started intent and builds CreateFolderActivity from it. It types a name into the edit text, presses the create button, waits up to 10000 ms for that activity to finish, then feeds its result back to the browser. The name carries a random UUID so repeated runs against the same server never collide with an older folder. Once the browser's title equals that name, which I allow up to 5000 ms for, I assert the rows are empty. That proves the starting state instead of assuming it.

For the file to land in the new folder, addFile needs a separate parentId argument. The share id still comes from documentsId, and the parent is the folder id read from the FolderFragment in fragment_container. I prefer this to a second helper because the only difference is where the file goes. The other callers, the push test and the sort-order test, keep their current behaviour by passing documentsId as both share and parent, which is what the old code did.

The swipe view becomes a SwipeRefreshLayout so the test can read isRefreshing. The wait condition then requires both that the added name is in the rows and that the layout is no longer refreshing, still within 20000 ms. I keep the same gesture. The test must not pass just because the row showed up while the spinner kept going, and checking both in one condition avoids a race between them.

The comment about this sign-in's own changes not being pushed back still matters. Because the file is made with the same token, only the pull can bring it in, so the test really exercises refresh rather than a push. The test name should say all three things it checks: an empty folder, a file added on the server, and the spinner stopping.